The checkout view model factory's newInstance takes its saved-state argument as androidx.lifecycle.t0_2, an unclear type name that does not say what is passed in. It should take the lifecycle library's SavedStateHandle, matching the other view model factories, so the factory reads clearly and lines up with what the view model expects.

Today CheckoutViewModel_Factory.newInstance declares its first parameter, savedState, as androidx.lifecycle.t0_2, written fully qualified inline. That name is unclear, and the same type appears under the same unclear name across many factories: checkout-complete, customer service, chat, dev tools, languages, auth. The value is plainly the saved-state handle. The fix is to spell it as androidx.lifecycle.SavedStateHandle and leave every other parameter and its order alone. Aliasing or wrapping the type would only hide the problem. I keep the fully qualified style here so I don't have to touch this file's imports.

The factories pass their arguments straight to the constructor, so CheckoutViewModel's own constructor probably needs to declare SavedStateHandle as well. I still need to check it. The other factories and the remaining unclear Compose and navigation types get the same treatment alongside this one. A compile of the Dagger graph, plus a test that builds CheckoutViewModel from a SavedStateHandle, should pin this down.